The PDF preview list adapter starts a background render thread that never stops. When the list is torn down, for example when the screen closes, that thread and its looper stay alive, so each visit leaks a thread. Separately, the item layout crashes with a null pointer exception whenever an item has no PDF attribute, because the code reads its orientation without checking for null. The render thread should live only while the adapter is attached to a list, and it should come back if the adapter is attached again. Items without PDF attributes should fall back to the standard, non-landscape sizes instead of crashing.

Right now the adapter builds `renderHandler` on top of a dedicated `glThread`'s looper, probably from `createRenderer()`, and nothing ever shuts that looper down. Once the RecyclerView goes away the thread keeps running and holds onto whatever it references. RecyclerView already gives adapters a lifecycle through `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, so I'll tie the thread to those callbacks. On detach, if the handler exists, I call `getLooper().quitSafely()` and set `renderHandler` to null. `quitSafely` lets messages that are already due finish, so a render in progress isn't cut off halfway. On attach, I call `createRenderer()` again only when the handler is null. This way a second attach doesn't create a second thread, and an adapter that is detached and reattached still gets a working renderer.

Nulling the handler means any code that posts to `renderHandler` after detach could now throw. Whatever posts from `convert` or from image callbacks needs a look for null guards. I also need to confirm that `createRenderer()` starts a fresh thread each time, because a quit looper can't be reused.

The crash in `convert` happens because `pdfAttribute.getDirection()` is called for both the container height and the image height without a null check. I'll guard each call with `pdfAttribute != null &&`. A null attribute then falls into the else branch and gets 465/386 dp, the sizes already used for any direction other than 1. Tests should check three things: detaching quits the looper and clears the handler, reattaching builds a new working handler, and binding an item whose `pdfAttribute` is null produces the non-direction-1 heights instead of throwing.